The BottomSheetDialog is named `launcher` in this premium screen and in the other screens and helper classes that use it. That name suggests something that starts activities or results, and it misleads readers. The variable should be renamed everywhere it appears, so the name matches what it is and behavior stays exactly the same.

In FragmentGetPremium, the setup creates a BottomSheetDialog from currentContext and stores it in a local called `launcher`. It then passes that local to PremiumScreenViews along with the fragment, context, innerGreen, progressBar and getPremiumButton. Nothing about this object launches anything. It is the sheet that gets shown and dismissed. The same misleading name shows up in FragmentInit, FragmentMcqRead and FragmentMcqLiveExam, in fields and constructor parameters of helpers such as DismissSheetAction, AdClosedAction and PageClickHandler, and in a local variable in ResultsUiUpdater. Renaming only one file would leave the codebase inconsistent, so I'm calling it `bottomSheet` in every one of those places.

This is a pure rename. The type, the construction and the argument order to PremiumScreenViews all stay the same, so there are no edge cases. The Java helpers expose the value as public final fields, so I still need to check for any outside reads of a `launcher` field before the rename is complete. No new test is needed. The existing flows should still compile and still show and dismiss the sheet as before.